The alarm center loses or mixes up data in several situations. After the screen is recreated (for example, on rotation), the lists come back empty. An alarm that the server reports as processed is not stored as handled. An alarm whose id is the tail end of an id already seen is dropped as a repeat. Selecting one such alarm for deletion can disturb the selection of the other. A failed location fix on the map can replace the saved position, and locating continues after the map is gone. A list handed over from a background thread can change what a tap opens before the new list is on screen. All of this should behave correctly, and the alarm flow tests should hold it in place.

The test helper `list` currently looks up the page fragment by the "android:switcher:" tag in the activity's own fragment manager. That works only because `AlarmCenterFragment` builds its `FragmentListAdapter` on `fragmentManager`, which is its parent's manager. I am moving the adapter to `childFragmentManager` so the pages belong to the alarm center and are recreated with it. After that, the tag lookup has to go through the alarm center's child manager. After a `recreate`, the activity's manager can probably hold more than one `AlarmCenterFragment`, so the new `fragment` helper takes the last one of the requested type. That is the one `MainActivity` added. To reach the visible list, `list` now reads the pager's child views. This assumes the children sit in page order, which holds for these two pages. A separate `page` helper still returns the fragment itself for calls like `setMessages`.

The cause of the empty lists after recreation is that `AlarmListFragment` keeps its filter as a constructor field. A fragment that the system restores is built with the default `ALL` filter. The filter moves into the arguments. The test recreates the controller and waits for the first page to list the two alarms again. In the same test, a fresh main screen has to pick up that the server has processed 100002. Two things make this work. `unhandledAlarms` is reset before it is rebuilt, and each processed alarm gets `handled = true` before `updateAlarm`. So the test waits for the unhandled count to drop to one and then checks that the stored row is handled.

The repeat check in `AlarmCenterFragment` is a plain substring test on `selectedName`. The ids loaded from the database are appended there with no separator. As a result, "00002" counts as seen once "100002" is known. Every id now ends in ";", and the check looks for ";id;" with a leading ";" added. `toggle` has the same flaw with `selectIds`, so both the contains check and the replace gain a leading comma. The deletion test receives A2 and then a copy with id 00002, and expects both to be listed. It selects both by tapping their rows once the checkboxes show, deletes them, and waits for an empty list. This covers the matching on both sides.

For the map, `onLocationChanged` skips fixes whose error code is not zero. The test writes a latitude of "30.279" to the preferences and then feeds in a failed `AMapLocation` twice. Two calls are needed because the first fix is never saved anyway, so only the second could overwrite the value. The latitude must stay the same. `onDestroyView` now calls `stopLocation` and forwards the lifecycle to `mapView`. After the controller is destroyed, I assert that the shadow system `LocationManager` has no GPS requests left. Whether the location client really registers there under Robolectric still needs a look. If it does not, this assertion proves nothing.

`setMessages` rebuilds `messages` on the calling thread, so a background caller races the UI. It will now post a copy of the list to the main looper. The test calls it with an empty list from a plain thread and joins that thread. It then taps row 0 before the looper runs, and expects the activity to open with msgId "100002", since the posted update has not yet been shown. This relies on the paused-looper behaviour of the test setup. `onItemClick` also gets the `<=` bound fix and passes the transition options.

Finally, I want a test for partial rebinds. It calls `notifyItemChanged` with one payload per field: title, name, phone, date, type, an empty string, a boolean and an address. It expects the row to show the new title. The adapter's payload path needs checking to make sure each payload type maps to a field the way this list assumes.